In the pages and series response serializers, the deserialize method stores the decoder's sequential-decoding answer in a local boolean that is read only once, just before the branch. That adds noise to already dense code. Both serializers should read more directly, with no change in behaviour.

Right now `deserialize` in `PagesResponseDtoSerializer` calls `decodeSequentially()` on the composite decoder right after `lazyChildSerializers()`. It stores the result in `decodeSequentially`, and the only use of that boolean is the `if` that chooses between the sequential path and the indexed path. Moving the call into the condition changes nothing in behaviour. Between the old call site and the branch, the code only initialises `list` and `seen`, and neither touches the decoder. So the call happens once, against the same decoder state. The `seen` bitmask starting at 1 and its comment stay as they are.

`SeriesResponseDtoSerializer` has exactly the same shape, so I'm changing it the same way to keep the two matching. No new test logic is needed. The existing round-trip tests, run for both sequential and non-sequential formats, should keep passing for both DTOs, and that confirms the decoding path did not change.